When I create a weapon or a magic item and open one of its sub-screens, the item loses my spinner choices when I come back. For a weapon that is category, amount type and rarity. For a magic item it is rarity and subtype. They should still be what I picked and be saved with the item. Otherwise every sub-screen visit quietly undoes the user's selections.

The symptom is that a weapon form forgets its spinner values after a round trip to a sub-screen. The weapon form's binding is CharacterFormBinding, and its damage screen opens from R.id.damage. A magic item behaves the same way: its form uses RaceEditBinding, and its modifiers screen opens from R.id.modifiers. The fields at stake on the stored Every object are category, amount type and rarity for a weapon, and rarity and subtype for a magic item. I probably need to look at how these fragments save their state or rebuild the view when the sub-screen pops. The likely cause is that the spinners are repopulated, or their selections reset, before the values are written back to the Realm record. Fixing this may need production changes in the fragment code, and I still have to trace that.

The test should pin down the user-visible result, not the mechanism. It picks values through the adapter's getPosition so the choices match the adapter contents, idles after each pick, opens the sub-screen, goes back, and reads the record from Realm by name. For the magic item the test deliberately sets rarity before subtype, which exercises the case where one spinner's change might reset another. It checks the concatenated values in one assertion per item. That keeps any failure message readable and shows every field that was lost at once.